The calendar home-screen widget's class does not build. Every view lookup in it goes through an `R.id_2` holder that the project's generated resources do not provide. That covers the 42 day cells and the six week rows, the header text, the close, previous-month, next-month and "today" buttons, the permission hint, and the grid adapter. Until this is fixed, the app and its Robolectric tests cannot compile or start. The widget should refer to the view ids its layout actually declares, and keep its current behaviour, so the module builds and the widget can be exercised again.

Right now `CalendarWidget` addresses every view in `calendar_widget` through `R.id_2`. That applies to the `llResId` list of six row layouts (`ll_calendar_row1` to `ll_calendar_row6`). It applies to the `resId` table of 42 cells, each holding a container, a backlog text, a day text, a lunar-day text and a classes text. It also covers the header and button wiring in the update path and the hint-hiding branch in the receive handler. It is unclear why the ids are reached through `id_2`. The generated resource class exposes view ids under the nested `id` class, so these references cannot resolve, and the whole class fails to compile. Nothing else is wrong with the logic around them.

The fix I want is the plain one: point every reference at `R.id` under the same names. I could instead keep `id_2` working by adding some alias holder that maps onto the real ids. That would add a second, hand-kept copy of 200-odd ids that can drift from the layout, and it hides the real link between code and XML. Renaming in place keeps the tables in the same order, so row and cell indexing elsewhere in the class keeps lining up with the layout.

The behaviour around these ids should not move. The close, left, right and today buttons still share request code 0 and are told apart only by their intent action; the existing comment explains that. The today button is still hidden when both the shown year and the shown month equal the parts of `sysDate` split on "-". Otherwise it is made visible. The `ll_hint_c` hint is still set to GONE in that receive branch. Only the identifier path changes.

Some things need a look beyond this class. The `calendar_widget` layout has to declare every one of these ids: `gv_view`, `tv_open_permission_c`, `iv_close_c`, `iv_left`, `iv_right`, `iv_today`, `tv_year`, `tv_month`, `ll_hint_c`, the six row ids, and all 42 sets of cell ids. A single missing one will surface as a compile error now rather than a silent no-op. `setRemoteAdapter` on `gv_view` names a `RefreshService`. That service has to exist and be declared in the manifest with the remote-views permission, or the widget will fail at runtime. Since the cells are drawn directly, that adapter probably only needs to report an empty list. Other classes may use the same `id_2` pattern, so I should search for it elsewhere.

Edge cases are mostly about completeness. The 42-entry table has to cover six full weeks, and each inner list has to keep its five-field order. `llResId` has to stay at six rows. A typo in one numbered id would point a cell at the wrong view, but it would still compile if that id exists, so compiling alone is not enough proof.

For tests, under Robolectric I would inflate `calendar_widget` and assert that every id in `llResId` and `resId` resolves to a view. I would also check that the 42 container ids are distinct, and that the five ids within each cell belong to the same cell. A second test should drive the month-label update with a year and month equal to `sysDate` and expect the today button to be GONE, then with a different month and expect it VISIBLE. A startup test that launches the launcher activity would confirm the module compiles and runs at all.